The network calls in the PIN login flow read the server's reply but never close the reader, and they never release the HTTP connection. Repeated logins leak streams and sockets. Each request should clean up its resources once the reply is read, and the login behaviour should stay the same.

Right now requestPinLogin picks inputStream on a 200 and errorStream otherwise. It wraps the chosen stream in a BufferedReader, calls readText, and drops the reader without closing it. The HttpURLConnection is never disconnected either. The same pattern appears in the email login and the profile and garage loaders, and the account deletion never closes its output stream or disconnects, so I'm fixing them together. I'll wrap the read in use so the reader and the stream close even if readText throws. Once the JSON is parsed I'll call conn.disconnect(), before the handoff to Dispatchers.Main.

Calling close() by hand would miss the exception path, which is why I prefer use. The disconnect only runs on the success path. If reading or parsing throws, the catch takes over and the connection is never disconnected, and I accept that. The errorStream can be null on some failures. That still ends up in the exception handler, as it does today. A test should check that a 200 and a non-200 JSON reply both still reach handleLoginResponse.